When a scorer's phone loses a match and the scorer resumes it from My matches, the scoring screen can come back wrong if the match was left at the end of an over. The scorer had already started the next over and picked its bowler, but that choice does not survive the resume. The resumed screen should show the new over starting with the picked bowler on no figures. If the over's last ball is then undone and the match resumed again, the bowler who bowled that over should still be bowling. Without this, scoring continues with the wrong bowler.

The existing resume test in MatchScoringTest clears every local table for the match (match, score, batting, bowling, ball_statistics, playing_squad, over_summary, fall_of_wicket). It then opens MatchesActivity, finds the live match in the My matches list, taps it and presses Resume in the dialog. That test checks a mid-innings score of "5/0". Nothing covers resuming at an over boundary, where the next over has been started and a new bowler chosen but no ball of that over exists yet.

The likely cause is a disagreement over which team a ball row names. MatchScoreCardActivity writes COLUMN_FK_TEAM_ID from batScore, so each ball carries the batting side. The resume path in MatchResumeManager reads that column as the bowling side. When the resume works out who is bowling and where the over stands from the stored balls, it therefore probably matches against the wrong team. At an over's end this loses the freshly picked bowler, or the over position, or both.

I will make the writer agree with the reader. The ball row will store bowlScore's team id. Changing the writer is one line, and the resume path plus whatever it shares with synced data already treat the column as the bowling side. The local queries that take the batting side's team id must then select the side's balls as those whose team id is different from it. That covers getEndOverSummary, getLastOver and getBallsOfOver, which all change from an equality test to "<>". Their callers keep passing the batting side, so call sites stay unchanged, and I will note the meaning in the getEndOverSummary comment. This relies on a match having exactly two teams, which is true here. Other readers of ball_statistics' team column still need a look to confirm none expects the batting side.

The edge cases are at the over boundary itself. After the over is completed and Sameer Shah is picked, the resume should report "(1/2)", show Sameer Shah as bowler and give him "0-0-0-0". The next case is undoing the over's last ball and resuming again. Then the over is incomplete at "(0.5/2)", and Dev Patel, who bowled it, must still be the bowler rather than the abandoned pick. The new test should assert both states. Each check should come from a fresh resume with all local rows deleted, so that only the synced server copy feeds the screen.

The deletion, the list walk, the tap and the Resume click are repeated several times, so I will pull them into a helper that takes the match id and returns the MatchesActivity controller. The existing test then calls the helper and looks up its RecyclerView through a small static lookup. That lookup throws an AssertionError if there is no My matches page, instead of failing later with a null pointer. The rest of the existing test, which goes on to the upcoming match and StartMatchActivityNew, keeps its assertions. Its row counter now needs its own declaration.

In the new test, I will run the syncs before each resume so the server has the latest state. I will also tear down each MatchesActivity controller before building the next, so that a stale activity or dialog is never the one found by open or getLatestDialog.